The axis-rendering switch in AxisLabelRenderer casts `this.chartData` to `ic7` in each of its three branches, even though the field appears to already hold that type. The cast adds noise and compiler warnings. The branches should read the field directly, with rendering behaviour unchanged.

In the switch on `mode`, case 0, case 1 and the default branch each declare a local of type `ic7` and assign it `(ic7) this.chartData`. The local names suggest a viewport handler, yet the field is called `chartData`. That naming is unclear, but it is not what I'm touching. If the field's declared type is already `ic7`, as it probably is, the cast does nothing. A redundant cast adds noise, and it can hide a real type mismatch later if someone changes the field.

I'll drop the cast in all three branches and keep the locals and the rest of the branch logic as they are. I could fold the three duplicated locals into one before the switch, but that is a bigger restructuring than this cleanup needs.

First I need to confirm the declared type of `chartData` in this class or in `AxisRendererBase`. If it isn't `ic7` or a subtype, removing the cast won't compile. Behaviour doesn't change, so a successful build plus the existing rendering tests should be enough.